Removing an image or voice recording from the rich text note editor goes through RichTextEditor's removal methods. ImageToggleClickListener reaches them only through unclearly named synthetic accessors such as access$5800 and access$5700. These accessors are brittle and hard to read. The listener should call the image and record removal methods directly, with no change in behaviour.

Today removeImageView and removeRecordView in RichTextEditor are private. The click listener in the same package can't call them, so it goes through RichTextEditor.access$5800 for mode 0 and access$5700 for any other mode. Names like these say nothing about what they do and break easily. The methods themselves still do the same work. If listener2 is set, they look up the DataImageView or DataRecordView inside the stored view and report its path to the listener.

The simplest fix is to make both methods package-private, so the listener can call editor.removeImageView(view) and editor.removeRecordView(view). I'll update its doc comment too. I won't make them public or add a callback interface, because that would widen the API for a single caller in the same package. A test should pin down two things. Mode 0 reports an image removal with the size-suffix-stripped path. Any other mode reports a record removal. Both should use the stored view, not the clicked one.